The trainer screen's activity class wraps every findViewById result in an explicit cast: CheckBox, TextView, Button, GridLayout, LinearLayout, ScrollView. The project's compile setup already lets findViewById infer the target type, so these casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and make the view-lookup code harder to read. Clean up this class so that view lookups read plainly without the casts. Behaviour must stay exactly the same. Every view must still resolve to the same widget and be used the same way, with no functional change to the trainer screen.

Throughout this activity, every lookup of a view goes through findViewById and is immediately cast to the concrete widget type. That happens in onCreate, ust_galochki, updateCounter, otfiltrovat_otmechennye, showColumn, hideColumn, the block that fills the grid, and the anonymous click listener that finds buttons by the numeric ids set up during loading (nomer+1000, nomer+2000, v.getId()). With the generic findViewById signature the compiler infers the return type from the assignment target. So every one of these casts is redundant, and the tooling flags each one.

The cleanup is simple. I drop the cast and let inference do the work, keeping the declared variable type and the id exactly as they are. One case needs a moment's thought. B123 and B456 are declared as TextView but were cast to Button. After the change the inferred type is TextView. Only setText and getText are called on them, so nothing changes in behaviour, and the real object is still whatever the layout inflates. Fields like GridLayout_t, cbFilter, B, scrollView, showView, scrollToTop and cbSound_in_Show already have declared types that drive the inference, so they need no cast either.

One alternative would be to cache the lookups in fields, or to move to view binding, which would remove the repeated findViewById calls altogether. That is a bigger structural change, though. It would touch layout handling and lifecycle ordering. For example, GridLayout_t is deliberately looked up before the file is read so that onStop can save even when loading stops early. Keeping the same calls in the same places preserves all of that ordering. Only the syntax changes.

The main risk is a mismatch between the declared type and the actual view. Before, an explicit cast would throw ClassCastException at the cast. Now the implicit generic cast throws at the same assignment point, so the failure mode is the same. The numeric ids resolved through getIdentifier(""+j, ...) still return the same ids, and the buttons are still typed as Button where setText, color reads and dimButton need them.

This relies on the project's compileSdk exposing the generic findViewById, which came in with API 26. The project probably already compiles against it, since other code likely depends on it too. I should confirm the build configuration before relying on inference. Nothing outside this class needs to change, and I am leaving the surrounding logic, the counters, the filter toggling and the column show/hide, untouched.

There is little to test functionally. The class should compile without redundant-cast warnings. A smoke check of the trainer screen should confirm the following. The counter still shows c_gruppa over kol_zad, and cbAll is checked only when they match. The filter still hides rows without a check. Both column buttons still toggle between revealing and dimming their buttons. Tapping a row button still finds its sibling buttons correctly.